The CRM no-delivery screen test is circular. It reads the bill number and customer back out of the adapter and then checks that the screen shows them. A wrong or reordered row would still pass. The test should assert the known June sales data instead.

Right now the test waits for the NoDeliveryViewModel adapter to hold two items. It then passes getItem(0).getFBillNo() and getItem(0).getCustomer() to Crm.shows. Whatever the adapter produces counts as the expected value, so a bad query, a wrong customer mapping or a sort change slips through. The other report tests (receivables, sales rank, purchase, stock) are moving the same way, from adapter getters to literals worked out from the stored fixture data, so this one should follow.

In June's stored sales, XOUT000002 goes to 江南百货商店 and XOUT000001 goes to 华东商贸有限公司. I expect XOUT000002 to come first, so the test should check that the screen shows "XOUT000002" and "江南百货商店". I'll add a comment that records where these values come from. The item-count wait stays. The later click on the first row's btnSd, which opens ServiceSubmitFragment, stays too. If the fixture's ordering changes, this check will still pass, since Crm.shows looks at the whole screen and not at the first row.